Saving a memo through the MemoModel callback always reports 1 as the result, whatever actually happened. Callers need the real id of the newly stored memo, or -1 when the insert fails, so they can refer to the memo afterwards and detect failures.

Right now MemoAddCallback.saveMemo hands the MemoInfo to dataModel.memoDb.insertMemo, discards whatever that call produces, and returns the constant 1L. The class comment even says it "always returns 1". A caller of the MemoModel interface therefore cannot tell which row was created or whether anything was stored at all. Every memo looks like memo 1 and a failed insert looks like a success.

The simplest fix is to return insertMemo's result directly and update the class comment to say the method returns the new id or -1. For that to work, insertMemo has to return a long id, with -1 on failure, and that still needs a look. If it is currently void or returns something else, it has to change too. Anything that relied on the fixed 1 should also be checked, probably callers comparing against 1 for success. A test should save two memos and assert that the returned ids are distinct and match the stored rows. It should also assert that -1 comes back when the insert fails.